The test setups for a handed-in random self-test are duplicated across test classes. PracticeRecordsTest and AnalysisToolsTest each build the same practice-exercise record and its answer items by hand, and the two copies can drift apart. This fixture should be defined once and shared, so every test seeds a handed-in practice the same way and only says which questions were answered and how.

Today the setUp of PracticeRecordsTest logs in user 13800000001 and then writes out a practiceExercises row by hand. The row has owner u1, type 1, the title 随机自测练习, status "2", a fixed created time and time 60. After inserting it through ApiServer.shared().store, the method reads back the id and builds item maps. Each item gets an itemId of id*1000 plus its position, the qId and result from a pair, time 20 and mark 0. AnalysisToolsTest repeats the same block with three pairs and also keeps the id as a string. The only real difference between the two is the list of {question id, answer} pairs.

I'll move this into the Session helper as a varargs method that takes those pairs and returns the id as a string. Session already owns fresh state and login, so the fixture fits there better than in a shared base class. Here the return value can be ignored. Without the local loop, the ArrayList import is no longer used and should go. I still need to check whether LinkedHashMap, Map and List are used elsewhere in this file before I drop those imports. The existing tests should pass unchanged, which confirms the seeded data is identical.